The card payment receipt prints the name of the representative (RCA) currently logged into the app, not the one attached to the order. When an order belongs to a different representative, the receipt shows the wrong name. It should show the order's own representative.

When the receipt is built, every other field comes from the order (`pedido`) or its card data: the branch CNPJ, the order number, the customer name. The RCA name is the exception. It comes from the application-level `getRepresentante()`, which is probably the logged-in or globally selected representative. That is correct only when the device user and the order's representative are the same person, for example not when a receipt is reprinted for a synced order or another rep's order. So I'll read the name from `pedido.getRepresentante()` to match the other order-based fields.

The risk is that `pedido.getRepresentante()` could be null for some orders, such as older records or ones loaded without that relation. Before relying on it, I need to check how the order is loaded and whether the representative is always filled. A test should build an order whose representative differs from the global one and assert that the receipt carries the order's representative name.